The shared list in ImageRepository that holds the stickers a user has picked is named allItems. The name suggests it is the full sticker catalogue, but it only ever holds the current selection. That misleads anyone reading the sticker picker, the editor's result handling or buildItems. The list should carry a name that says it holds the selection, with its behaviour left exactly as it is.

In ImageEditActivity, openStickerPicker clears ImageRepository.allItems before it launches AddStickerActivity with request code 200. The result handler then loops over allItems and adds one StickerView per entry. AddStickerActivity adds and removes items in that list as they are tapped, stops at a size of 9, and shows its size in the count text. buildItems compares its candidate ids against the list. In every place the list means "what the user has chosen", and the name allItems says the opposite. Renaming it to selectedItems states what it is. I rename rather than wrap it in accessors because the field is a public static that is used directly everywhere, and a plain rename keeps the change mechanical.

Every reference has to move together: the field declaration, buildItems and its comments, both uses of the count text and the toggle logic in AddStickerActivity, the three uses in ImageEditActivity along with its doc comment, and the setUp in ImageEditActivityTest. The existing tests should still pass unchanged apart from the rename, which confirms that behaviour is the same. Any other caller of allItems elsewhere probably needs a search too.